The feed-result popups in FeedPlanUtils still call the old dialog helpers. The exhausted-food tip and the feed-success dialog need to go through the shared dialog API. They should behave as before: a single "I know" button that can be dismissed, and a success popup showing the copies fed.

In the result handler, the exhausted branch calls PopupDialogs.showTipDialog with msg, okText, cancelable and onOk. The success branch calls showFeedSuccessDialog with copies and onOk. The rest of the codebase is moving to a common set of PopupDialogs entry points and renamed parameters. The view bindings and callback names elsewhere are being renamed in the same pass, so these two call sites need to follow. I map the tip onto showConfirmDialog with content, posStr and dismissible = true. I pass hideCancel = true so it keeps a single button, and positiveAction still invokes onOk. I map the success dialog onto showFeedPet, with copies as multiplier and onOk as onDismiss.

One thing I still need to check is whether onDismiss in showFeedPet fires only on the same user action the old onOk did. Dismissing the confirm dialog by tapping outside probably won't run positiveAction, as the old tip's onOk presumably didn't either. A test should check both things. When food runs out, the test should see one button with the feed_failure_exhausted text. When feeding succeeds, the test should see the correct multiplier and onOk called once.